On the goods details screen, the spec selection dialog keeps stale state. If a user picks a spec, closes the dialog and opens it again, the old picks are still treated as chosen even though nothing is visibly selected. Deselecting a tag also leaves it counted as selected. For goods with two spec groups, the sure button lets the user go ahead with only the first group chosen. The quantity can also stay above the stock of the newly chosen spec. The dialog should start clean each time, reflect deselection, require every spec group, and keep the quantity within stock.

The selection positions selectPos1 and selectPos2 are fields on the activity, not on the dialog, and they use -1 to mean "nothing chosen". showDig builds a fresh CustomDialog each time, with new TagFlowLayouts and nothing visibly selected. The fields, though, keep whatever was chosen the last time. The sure handler only checks selectPos1 == -1, so a reopened dialog can pass that check on a stale position. The unselect callbacks for both tag layouts reset the tag's colour and background but never reset the position. That is the same problem within a single session: deselect a tag and the code still thinks it is chosen.

The fix is to reset both positions to -1 at the top of showDig and again in each unselect callback. Since the fields stay on the activity, the comment on them also needs to say that showDig clears them. I could move the fields into the OnBindView instance, but other code in the activity may read them, probably the stock lookup, so resetting them in place is the smaller, safer move.

The sure check also needs to cover the second group. If mBean.getSpecificationList() has more than one entry, selectPos2 must not be -1 either, with the same "请选择产品规格" toast. For a single-group product the old behaviour stays as it is.

For quantity, both lookup success paths set totalNum from bean.getNumber(). When count is now above that stock, I clamp count to totalNum and update tvNum. I only clamp when totalNum > 0. A zero-stock spec is already refused by the "无库存" toast, and clamping the count to 0 there would be odd.

A test should cover four cases. Pick a spec, close the dialog, reopen it and press sure: it should ask for a spec. Select and then deselect a tag, then press sure: it should also ask for a spec. A two-group product with only the first group chosen should be refused. Raising the count and then choosing a spec with lower stock should cut the displayed count down to that stock.